Serializing keys and parsing parameters through MixedTypeDispatcher can fail, because the global serialization registry may have no entry for the key or parameter type involved. These calls should succeed whatever the caller has set up beforehand, so they work from a clean start.

Today serializeKey in MixedTypeDispatcher switches on variant. It casts the key to ChaCha20Poly1305Key for 9, AesCmacPrfKey for 13, and EcdsaPrivateKey otherwise, then hands it to MutableSerializationRegistry.globalInstance(). parseParameters passes straight to the same registry. Nothing in these methods makes sure the matching serializer or parser has been registered. Whether the call works therefore depends on some earlier initialization elsewhere, and if that has not run the registry probably throws a GeneralSecurityException. My plan is to register the needed serialization just before each registry call. That means ChaCha20Poly1305ProtoSerialization, AesCmacPrfProtoSerialization and EcdsaProtoSerialization in the matching branches, and HmacProtoSerialization in parseParameters.

I am registering per branch rather than once in a constructor or static block, so each path registers only what it uses. Calling register repeatedly is probably idempotent, but I still need to check that. The sibling dispatchers need the same treatment, including composite keys such as ECIES, whose nested DEM parameters need their own registrations. Tests should start from a clean registry and check that each variant's serialization works, and that parseParameters handles HMAC parameters.